The order preview request provider still deals in untyped values. Its cache write accepts any object, and its cache and server reads hand back bare Any? results that callers must cast to the order preview DTO. The shared data-center provider base is now meant to be typed by its payload, and the common cache repository's insert call has renamed parameters. This provider should declare that it produces an optional order preview DTO end to end, and its server read should return the base's typed server-result wrapper, so mismatches surface at compile time rather than as casts.

Today OrderPreviewSuspendRequest extends DcCommonApiProvider with no type argument. It overrides cacheData(data: Any?), queryCache(): Any? and queryServer(): Any?, so nothing stops a wrong object from reaching the cache, and consumers have to cast. cacheData writes only when config.enabled is true. The write is launched on IO and not awaited, so a queryCache that runs right after may not see it. The memory key is used as both identifying fields of the row, and the value is the JSON encoding of the nullable DTO.

I'll parameterise the base with OrderPreviewDto? so that all three overrides share one payload type. cacheData will take OrderPreviewDto?, and queryCache will return it. queryServer will return the base's server-result type wrapping OrderPreviewDto?, not the bare DTO, because that is the contract the generic base now expects. The insertOrReplaceItem call has to move to the repository's new parameter names, key0, key1 and value. I'll still pass key to both key parameters so that rows written before and after the change line up. The encoder keeps its unchecked cast of the nullable serializer. I won't touch it here, even though the typed parameter probably makes the cast unnecessary now.

The body of queryServer still needs a look to confirm it actually builds and returns the wrapper, both on success and on failure. The failed-encoding and failed-read fallbacks also need to keep working with the typed signatures. Other subclasses of DcCommonApiProvider probably need the same treatment. Tests should cover these points:
- A non-null DTO written with caching enabled can be read back by queryCache as the same typed value once the IO write has finished.
- A null DTO does not crash.
- A broken cache entry still falls back rather than throwing.
- queryServer returns the wrapper carrying the decoded DTO.